MainActivity starts React and the launch screen through project-local helpers: its own delegate and config types, and a pair of edge-to-edge helpers picked by API level and paired with a hand-rolled pre-draw listener. It also reaches the back dispatcher through a method named `a`, which is not the AndroidX API. As a result, Expo modules do not get the activity hooks they expect, and the launch screen does not follow the platform's splash behaviour. The activity should use the standard React Native and Expo delegate and the AndroidX splash screen, keep its back handling, and keep the splash only until the first frame.

Right now createReactActivityDelegate builds a ReactDelegateConfig for "main", passing the fabric flag, and wraps it in ReactActivityDelegateImpl. In onCreate, before super.onCreate, the activity picks EdgeToEdgeHelperApi31 when SDK_INT is at least 31 and EdgeToEdgeHelper otherwise, then enables it. It registers the startup marker listener, hangs a Callback2 pre-draw listener on the content view, and gives the helper a ResultCallback3(7). After React's onCreate it registers BackPressCallback(2) through a dispatcher method called `a`. What these types do is unclear. They duplicate jobs that React Native's DefaultReactActivityDelegate, Expo's ReactActivityDelegateWrapper and AndroidX's SplashScreen already do. Because of that, Expo's activity-level hooks probably never run, and the splash path is ours to keep alive.

The delegate fix is direct. I build a DefaultReactActivityDelegate with the same "main" name and fabric flag and hand it to ReactActivityDelegateWrapper, so Expo sees every delegate callback. For the splash, I call SplashScreen.installSplashScreen(this) in the same spot, before super.onCreate. The compat library already covers the split at API 31: it uses the platform splash from 31 up and its own emulation below. That makes both the SDK branch and our separate pre-draw listener redundant, since setKeepOnScreenCondition installs its own pre-draw gate. I keep ResultCallback3(7) as that condition, so it has to implement SplashScreen.KeepOnScreenCondition and return false. The splash then lets go at the first frame. The marker listener, the null saved state and the ActivityRunnable run right after onCreate stay as they are. The back registration moves to addCallback with the activity as lifecycle owner.

Other things have to move with this. The splash-screen and Expo dependencies must be in the build. The launch theme probably has to derive from the splash theme and name a post-splash theme, or the install may fail; that needs a look. MainApplication should dispatch lifecycle events through Expo's ApplicationLifecycleDispatcher. The local helper classes lose their caller here and can probably go.

A Robolectric test should pin the behaviour this must not break. The activity must set up cleanly. A chat notification tap on launch and on newIntent should become the teltevex://chat deep link. Intents that already carry a link, or that are for another screen, should stay unchanged. Phones should stay portrait and follow the smallest width on configuration change, and tablets should follow the user's rotation. Default back should move the task to the back at API 30.